Several setters in SharedPreferenceManager have parameter names copied from other methods. They read as "first scan music" or "verify install app", which has nothing to do with what the setter actually stores. The Javadoc @param tags repeat the same wrong names. Anyone reading or calling these setters gets misled. The names and docs should describe the value being stored. Behaviour and stored keys must not change.

Three setters have copy-pasted parameter names. setValueFirstCreatePlaylist takes a Boolean called firstScanMusic and writes it under FIRST_CREATE_SAMPLE_PLAYLIST_TOPMUSIC. setDateLastPlay takes an int called verifyInstallApp and writes it under VALUE_DATE_LAST_PLAY_TOPMUSIC. setQueryServer takes a String, also called verifyInstallApp, and writes it under VALUE_QUERY_SERVER_TOPMUSIC. The Javadoc for the first and third carries the same wrong @param names. In the IDE this shows a caller a hint like "verifyInstallApp" when they are setting a query string, which is confusing.

The fix is to rename each parameter after the value it holds (firstCreatePlaylist, dateLastPlay, queryServer) and update the matching @param tags. setDateLastPlay has no Javadoc of its own in this part of the file, so only its parameter changes. I am not touching the preference key strings or the method names. Changing a key would orphan values already saved on users' devices, and renaming a method would break callers. Java parameter names are not part of a method's signature, so no call site needs to change. There is no behaviour to test beyond confirming that the project still compiles and the same keys are written. I will probably scan the rest of the class for other setters with the same copy-paste problem.